The receiptful plugin's receipt upload screens (launch, camera and receipts) cannot get their view models or the offer's upload settings, because nothing makes them available to the app's Koin setup. The plugin should work in the app the same way the receiptless plugin already does.

KoinInit builds the application's module list from each feature's DI module: transactReceiptDomainModule, transactReceiptDataModule, pluginReceiptlessModule, the analytics modules and others. The receiptful plugin now has its own module, pluginReceiptfulModule. It declares GetReceiptUploadConfigUseCase, a SettingsLauncher, and the scoped LaunchViewModel, CameraViewModel and ReceiptsViewModel. Until KoinInit imports that module and lists it, every lookup in those screen scopes fails at runtime with missing definitions.

I add it next to pluginReceiptlessModule so the two plugins sit together. I register it alongside the other modules rather than having the plugin screens load it lazily. The new module's definitions resolve through get() against things like RestApi and ApiClientProviderImpl, so they probably rely on the data and domain modules already listed here. I still need to check that every get() in the new module has a provider somewhere in the list. A Koin verification test, or a checkModules-style test over the full module list, should confirm that the three screen scopes and the use case resolve.